The tests hard-code a 480 by 800 bitmap for the canvases they draw the title and game screens onto. If the game's logical canvas size changes, these tests silently draw at the wrong resolution and stop reflecting real rendering. The test canvases should always match the size the game itself uses, taken from one source of truth.

In the title-animation test and the game-start test, I build a Canvas over a Bitmap created with literal 480 and 800, then call draw on MainScreen or GameScreen repeatedly. The game activity test does the same for its shared screen bitmap. Those literals duplicate the game's logical resolution, so any change to it means hunting down every test. Since MainActivity is expected to expose the canvas width and height as CANVAS_W and CANVAS_H, I reference those in all three places rather than keeping a test-local constant, which would just move the duplication.

The assertions themselves stay unchanged: the title animation still has to step menu_animat_who from 1 to 2 within 30 draws, and the game must reach STATE_GAME within 40 draws. I need to make sure the MainActivity constants are public or package-visible to the test package and still equal 480 and 800, so behaviour doesn't shift. The tests then pin down that drawing at the real canvas size advances state as before.